The deposit screen's pull-to-refresh code is wired through short, unclear names: the listener interface, the callback, the parameter type, and the register and finish calls on the refresh layout. This makes it hard to read, review or maintain. It should use the refresh library's descriptive refresh-listener API, matching the other screens being updated the same way, while pulling down still reloads the data and ends the spinner.

Right now DepositActivity implements an interface named only g, from the v6 package. It overrides p0, which takes an s6.f, and registers itself on activityBinding.refreshLayout with X(this). Inside p0 it calls refreshData(), the same reload onResume uses, and then N() on the layout. I read X as registering the refresh listener, p0 as the refresh callback and N as finishing the refresh. The other screens on this layout (ActRecordDialog, AdventureFragment, MailBoxDialog) are moving the same calls to OnRefreshLoadMoreListener, onRefresh, onLoadMore, RefreshLayout, setOnRefreshLoadMoreListener and finishRefresh. This activity only handles pull-down and never load-more, so OnRefreshListener is the right interface rather than the combined one. I'll import the listener and leave the RefreshLayout parameter fully qualified, because that is the only place the type is used here.

The behaviour must not change: refreshData() still runs, then finishRefresh() ends the spinner straight away, as N() did, without waiting for the data. The @Override on onRefresh has to match the interface exactly or it won't compile, which is a useful check that the mapping is correct. Any other use of g or s6.f in the project probably still needs a look. A test should confirm that pulling to refresh calls refreshData once and leaves the layout not refreshing afterwards.